The test suites carry bare tag comments above test methods, such as "// L3", "// L5", "// M1" and "// R2". These labels explain nothing to someone reading the tests, because the method names already say what each test checks. They also go stale easily. The tags should go, so the tests speak for themselves. Nearby bare numeric literals should also read as named intent.

In this test class, several @Test methods have a one-line tag comment above them. Some tags carry a short note, like "// L3: MoreAppScreen" or "// L3: both connection forms, installed apps removed". Others are just "// L5" through "// L8". The method names already spell out the behaviour, for example moreAppScreenTabsListTheAppsAndATapOpensTheStore and parcelableAdInfoSurvivesAParcel. The tags point to some outside numbering that a reader can't resolve from the code, so they add noise. I'll delete them and keep the test bodies exactly as they are. Rewording them into prose would only repeat the method names. The same tag style appears in the other test classes: L1, L2 and L4 in TestAppTest, M1 in IObjectWrapperTest, and R1 and R2 in ReferralTest. Those should be cleaned in the same pass so the suites stay consistent.

While I'm in there, two magic zeros in the test support code should read as intent. Ads.reset sets ServerInteraction.connectionmode = 0, which becomes ServerInteraction.CONNECTION_DISCONNECTED. I still need to confirm that this constant exists and equals 0. The activityPrefs helper passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. Neither edit changes behaviour, so no new test is needed. The existing tests should pass unchanged.